The task-menu callback in MainActivity uses misleading parameter names. The four menu entries are called obj1 through obj4, and the trailing int is called mCoin, which reads like a coin amount and like a field. Readers misread what the callback receives. The names should describe the values, with no change in behavior.

Today onGetTaskMenu in MainActivity takes four TaskMenuInfo values and an int, and passes all five straight to super. It then sets App.isTaskCompletedNotify to true when the first entry's getStatus() equals 1 or its getReceive() is above 0, and to false otherwise. The parameter names obj1 to obj4 say nothing, and mCoin suggests both a member field and a coin balance. The int is probably a code rather than an amount, and the other changed files are probably renaming the same callback in the base class, so this override should match them.

I'll rename the entries to menu1 to menu4 and the int to code. I'll update the super call and the status check to use the new names. The logic stays exactly as it is. The method signature's types and order don't change, so the override still binds, and callers are unaffected. I still need to check that no other code inside the method body refers to the old names. Existing behavior for the notify flag is all a test needs to cover, and it shouldn't change.